In the resources tree of the GUI builder, pasting a reference onto a template resource does not work. Only drag-and-drop works, because the import path assumes a drop location exists. It should also be possible to paste onto the node currently selected in the tree. In addition, the reference payload now arrives as arrays of references and entity nodes rather than single objects, and the acceptance check must handle that format.

At the moment importData always resolves the target node by calling getTreeDropLocationNode(info.getDropLocation()). For a paste there is no real drop location, so the target node cannot be found this way. The fix is to branch on info.isDrop(). For a drop, I keep the existing lookup. Otherwise, I take the last path component of the selection path of getResTree() in getResourcesFrame() and cast it to TemplateResourceNode. If nothing is selected, getSelectionPath() returns null. That case probably needs a guard or has to be covered by canImport, and I still need to check how canImport reaches the paste path.

The reference-check code further down has the same hard-wired drop-location lookup. It also casts the transfer data to a single Reference and a single EntityNode. The transferable seems to carry Reference[] and EntityNode[] now, so those casts would fail. I change both casts to arrays and check only the first element of each, since the printed-bindings check asks about one reference.

For the component lookup I reuse the node variable instead of calling getTreeDropLocationNode again. This only works if node is in scope at that point, so I need to confirm that the enclosing method computes it the same way.

An empty array would throw when I index the first element, and the loop's catch block may or may not swallow that. Tests should cover three cases: paste onto a selected node, drag-and-drop onto a node, and the array payload being accepted or rejected based on the renderer's bindings.